The reporting engine class in the tplayer package has the opaque name `a_2`. Anything that wires a player into the reporting proxy, including tests, has to refer to it by that name, which says nothing about its role and is easy to confuse with other `a_2` classes. The class should have a descriptive name that says it is the report engine, so call sites read clearly.

Today the proxy handler `f_2` holds its engine as a fully qualified `com.tencent.thumbplayer.tcmedia.tplayer.a_2`. That type is spelled out in three places: the field, the constructor parameter, and the static accessor `b(f_2)`. It is fully qualified because `f_2` already has its own nested `a_2`, the listener, so a short import would clash. Renaming the tplayer class to `ReportEngine` removes that clash. I can import it normally and use the short name in all three places, and the listener field can keep its `new a_2()` unchanged.

This is a pure rename, so the behavior of `invoke`, the listener and `statsSink` should not change. Every other reference to the old tplayer `a_2` also has to move to the new name. That includes `ReportingProxyTest`, which builds the engine directly and passes it to `new f_2(player, engine)`, and probably other callers that construct the proxy. I still need to search for those. The existing test, which checks that calls are forwarded and the prepared player is reported, should pass as it is once it uses the new name. That confirms the rename left the wiring intact.